The route-plan screen's layout now has three more views: a start address field, an end address field and a list of address suggestions. Its binding class still exposes only the older views, so code for the screen cannot reach the new ones through the binding. It would have to look them up by ID by hand, with no type checking and no early failure if one is missing. The binding should expose these three views as typed, non-null fields. Inflating a layout that lacks any of them should fail at bind time with a clear "missing required view" error.

ActivityRoutePlanBinding currently holds rootLayout, startLayout, endLayout, startInput, endInput, progressBar and routeList. Its bind method casts the root to rootLayout and looks each of the others up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out with the current id when a lookup returns null, and then throws a NullPointerException naming the resource. The layout now also carries et_start, et_end and rv_suggestions, and none of these has a field, so the activity cannot reach them through the binding.

I'll follow the existing pattern and not write a separate lookup. I'll add @NonNull public final fields etStart, etEnd (AppCompatEditText) and rvSuggestions (RecyclerView). I'll append three matching parameters to the end of the constructor and extend bind with three more lookup-and-break steps before the final constructor call. Putting them after routeList leaves the existing argument order alone. The class comment already warns that swapping startInput and endInput compiles silently. Adding two more AppCompatEditText parameters makes that risk worse, so I need to pass etStart and etEnd in the right order in the return statement. The new lookups reuse the same id variable, so a missing view is reported by its own resource name.

Making the views required is a choice with a cost. Any variant of the layout that lacks one of them, such as an alternate resource qualifier, will now throw at bind time. That probably needs a check across every layout folder. The public constructor's signature changes, so any direct callers outside bind must be updated. Sibling bindings (LayoutModifyViewBinding, LayoutNoteViewBinding, FragmentReportBinding, ActivityDrivesNewDetailBinding) are gaining fields the same way, so this stays consistent with them.

A test should inflate the real layout and check that etStart, etEnd and rvSuggestions are non-null and are the views with ids et_start, et_end and rv_suggestions. That catches any swap of the two edit texts. A second test should bind a root that lacks rv_suggestions and expect the exception message to name that resource.